In PulseRingDrawable, the animator-building method uses generic names for its two scale animators, scaleAnim and scaleAnim2. One drives the outer ring's scale and the other the inner ring's, but the names do not say which is which, so a reader has to follow each update listener to find out. The local variables should say what they animate, so the method reads clearly and is easier to change. The animation's behaviour, timing and order of animators must stay exactly as they are.

The method creates two scale animators that share the one-second duration and repeat forever. The first goes from 1f to 0.3f and back, and its listener writes to outerScale. The second goes from 1f to 0.6f and back, and writes to innerScale. They are called scaleAnim and scaleAnim2, so the pairing of animator to field only shows inside the listener bodies. The "2" suffix adds nothing, and it is easy to swap the two when adjusting the ranges or the order in the list.

I'll rename them to outerScaleAnim and innerScaleAnim to match the fields they write. That keeps each name beside its value range and listener, which is the easiest pairing to check by eye. Extracting a helper that builds a scale animator for a given field would also remove the duplicated setup, but that changes structure as well as names. A rename carries no risk to behaviour. Both variables are local, so the method body holds every reference: the declarations, the setDuration and setRepeatCount calls, the setUpdateListener calls, and the two animators.add calls at the end. rotateAnim already has a descriptive name and stays as it is.

Nothing at runtime changes, so the list should still come back as outer scale, inner scale, then rotation. A test, if one is worth writing, would assert that the returned list holds three animators in that order with unchanged value ranges and durations. No other files change alongside this one, and because both names are local, no other file can refer to the old names.